The company alert banner calls its null checks through a class and methods whose names are unclear: `t1.m.c.k`, with `k.d` and `k.e`. A reader can't tell which check is on the view lookups and which is on the method and constructor parameters. Other views and fragments in the app have the same problem. The checks should use the standard Kotlin runtime null-check helpers under their real names, so the code reads clearly and matches the rest of the codebase. What the banner shows, and when, should not change.

Right now `CompanyAlertView` imports `t1.m.c.k` and uses two of its calls. `k.d` wraps the results of `findCachedView` for `messageText` and `actionButton`. `k.e` guards the `driver` and `context` parameters and the `$this$hasAction` receiver name. From the argument labels, `d` looks like the check on an expression value and `e` the check on a parameter. The names themselves explain nothing. The code works, but anyone reading or changing it has to guess what each call does.

The change is to import `kotlin.jvm.internal.Intrinsics` and switch each call one for one. `k.d` becomes `checkNotNullExpressionValue` and `k.e` becomes `checkNotNullParameter`. The string labels stay exactly as they are, so any failure message still names the same view or parameter. One alternative is to wrap the unclear class in a helper of our own. That adds a layer and still leaves the odd type behind it, so I'd rather call the standard helpers directly. Deleting the checks is also wrong, because they are the fail-fast path when a layout id is missing. The logic itself stays untouched. The button still appears only when both `getButtonText()` and `getButtonActionUri()` pass `isNotNullOrEmpty`. `updateForDriver` still branches on `driver.isActive()`.

The same rewrite has to happen in the sibling classes: `AppUpdateView` and `MoreInfoView` use `k`, and `PickupSpotFragment` and `ConfirmSafeLocationBottomSheet` use `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.k`. I also need to confirm the Kotlin stdlib is on the classpath for these Java sources. A test should pin down that the banner stays hidden for inactive drivers. It should also check that the action button stays hidden when only one of text or URI is set. A null `driver` or `context` should still throw.